The library's actions (open or add to analysis, copy PGN, edit game data, export, delete, set time category) still take the old own-game record type and the old field helpers. The statistics page and the own-games list are moving to a new record type and a shared set of queries, so lists coming from those pages no longer fit these actions. The library needs to accept the same records the other pages hand it. Editing a game's data should also follow the same rule as copying its PGN: it acts only when exactly one game is selected.

Every public entry point of LibraryMode takes lists of GameRecord: placeGames, addToLibrary, addAndRefresh, copyGamePgn, saveGameData, exportGames, deleteGames and setTimeCategory. So do the private helpers checkFilesPresent, allGamesOpen and toFiles. Single-selection guards go through GameFields. StatisticsState now stores and returns lists of GameRecord2 and takes its filter enums from GameQueries, so a filtered list from the statistics page, or the grid feeding the library, would no longer type-check against these methods. The fix is to move this class onto the same record type and the same query helper.

The bodies use only a few things on each record: format() in setTimeCategory and fileIn(directory) for resolving files against PgnGames.getGamesDirectory(). Since the code keeps calling these on GameRecord2, the new type must offer both with the same meaning. I therefore plan a type swap, not a rewrite. Behaviour stays as it is: OTB filtering by an exact "OTB" match, the open-file checks, the empty-list early return in addToLibrary, and the order kept by toFiles. I considered keeping an adapter that converts GameRecord2 back to GameRecord at the boundary. That would leave two record types alive in the library path and duplicate conversions at every caller. Switching the signatures is cleaner.

The one behavioural point is saveGameData. It currently guards with GameFields.isSingleSelected, and a comment notes this differs from the isSingleGame check used by copyGamePgn. GameQueries offers only isSingleGame, defined as size() == 1. I will use it in both places and drop the comment about the difference, since there is none now. I still need to look at what isSingleSelected accepted. If it allowed a case that size() == 1 rejects, or the reverse, the edit dialog's enabling in the UI should be checked so the button and the action agree.

Edge cases stay as before. An empty selection makes isSingleGame false, so copyGamePgn and saveGameData return early. addToLibrary returns on an empty list without a missing-file message. checkFilesPresent is false for an empty list because allMatch is true. allGamesOpen is true for an empty list. setTimeCategory returns when no game has format "OTB", and only OTB files are checked for being open. In placeGames, the index handed to AnalysisMode.openLibraryGame still refers to allGames. That method, and anything else that receives these lists, probably has to take GameRecord2 too; this needs a look across callers.

Other places that must follow include every caller of these public methods: the grid, the context menu actions and the statistics page's use of getFilteredGames. Any remaining use of GameFields in the library path should also go, so that the old helper can eventually be removed. The new GameDataStore covers reading, exporting and deleting files for GameRecord2. Whether this class should delegate to it is a separate step. I leave the method bodies alone here except for the guard.

A test should pin down that saveGameData and copyGamePgn do nothing for zero or two selected games and proceed for exactly one. It should check that setTimeCategory ignores non-OTB records and returns with no action when none are OTB, and that addToLibrary with an empty list shows no message. It should also check that toFiles keeps input order and resolves against the current games directory.